When Setup3D's "Software" 3D option is chosen, the client must actually start with that software browser and still show the room correctly. Today this choice has only a shallow check. A real start-up and loaded room must be verified, so users without hardware 3D get a working editor.

The current test, setup3DsSoftwareChoiceIsABrowserOfTheProject, only checks that the class named by Setup3D.softwareBrowser exists and has a load method. It never starts the client with that browser. So it would not catch the software browser failing to load Start.wrl, or the view's camera and background not being wrapped. The client reads X3DControl.browser and creates the browser from it. The Shout3D browser probably loads only into a panel that is showing, so ParkettstudioClient has to restore the window bounds and make the frame visible before X3DControl is built. Wrappers for the viewpoint and background are also needed.

I would rather rewrite the test than keep the reflection check. It sets X3DControl.browser to the value that the Software choice writes, disposes the current frame and builds a new room editor. It asserts that the browser is a Shout3DBrowser, then loads a room and expects four Wall nodes. At the end it sets the property back to the Java3DBrowser class so later tests are not affected.